The happy-path watch test (search for a video, then start it in a room) only checks request paths and canned replies from a scripted local server. It never shows that a room sees the state it claims to. The search-and-play flow should run end to end against the in-process server replacement: search, play, pause, and stop, with other room members seeing each state change. The scripted test should keep only the server refusals.

Today, WatchRepositoryTest holds searchFindsVideosAndStartingOnePlaysIt. It enqueues a results reply and a watch reply on a MockWebServer. It checks that the query is trimmed into the search path, that starting returns a playing WatchState with seq 3, and that the request goes to the room's watch path. That proves the client parses what I fed it, not that a room actually shares playback. The same split is happening across the other repository tests, like the go-live and room-creation cases. There, success paths move to the AppServer-backed tests and the scripted server keeps the failure cases.

I'll drop this test and move its coverage into a watch-together test on AppServer. That test registers a host and a listener, seeds a video into the store, and signs in as the host. It still searches with padding around "cats" and starts the video. It adds a pause at a position, checks that the listener reads the video id, the paused state and the position, and checks that a stop clears the watch. The class doc changes to say the file covers refusals (quota, rate, bad query, conflict). Imports such as assertTrue may become unused, so I'll check the remaining tests still need them.